The review dialog's lambda classes, such as ShowRateAction, import Intrinsics, Lambda and Unit from short, unclear packages (u, yh, mh) and call an opaque Intrinsics.o. They should use the standard Kotlin runtime classes and readable method names, matching the other onUI actions, so the code builds and reads clearly.

ShowRateAction extends Lambda and implements Function1. It imports Intrinsics from u, Lambda from yh and Unit from mh. Its invoke casts the argument to RateDialogFragment, calls Intrinsics.o with "$this$onUI" and then sets dismissed to true. Only kotlin.jvm.functions.Function1 comes from the real Kotlin package. The others point at packages with unclear names, and the null-check call o says nothing about what it does. The sibling actions (DismissRateAction, HideRateAction, ShowReviewErrorAction and FocusSearchAction) carry the same imports and are being moved to kotlin.jvm.internal and kotlin as well.

I swap the three imports and replace o with checkNotNullParameter. The variable name, the message string and the dismissed assignment stay as they are. That assignment must still run before the fragment closes, because the fragment's teardown reads it. ShowRateAction keeps its field named instance rather than INSTANCE, and I see no reason to rename it here. A test should pass a RateDialogFragment and check that dismissed becomes true. It should also check that passing null throws with the "$this$onUI" parameter name.